The collage editor screen is out of step with the shared collage item and listener API that the other editor activities use. It declares listener interfaces and calls ImageItem and TextItem methods under names that do not match the shared classes, so the screen does not build with them. It also cannot reliably tell a placed sticker from a user photo. Stickers should get only the delete confirmation and should stay put when the frame changes. Photos should keep the photo options and carry their slot outline over when they are replaced.

Right now the activity implements CollageTapListener and ColorSelectListener and talks to its items through getElementPath/setElementPath, setSourcePath, setVisible, setLocked/isLocked, setFlipped, setEditable and setShadowed. The sibling activities use different names again for the same calls: setRotatable/setMovable/isFixed in one, setImagePath/setMovable/setBaseRect in another. So each screen speaks its own dialect of one shared ImageItem. I am aligning this screen with the vocabulary the others are moving to: getTransform/setTransform for the element path, setTag for the source image path, setSticker/isSticker for the photo-versus-sticker flag, setHighlighted for the selection state, setBorderVisible, and setShadow on TextItem.

The meaning of each old call matters more than its spelling. Photos are built with setVisible(false) and setLocked(false). Stickers, both the text-bitmap sticker and the resource sticker, get setFlipped(false) and setVisible(true). But the tap dialog and the frame re-layout decide on isLocked(), which no sticker ever sets to true. So a tapped sticker probably falls into the photo-options branch and can be treated like a slot photo. The flag that really separates the two kinds is the one set to true on stickers, so that becomes setSticker. The dialog check and the re-layout eligibility check both read isSticker(). With that, stickers get only the delete confirmation and are left out of slot placement. setLocked(false) on photos, including the one in the frame-change loop, maps to setHighlighted(false), which clears selection state. setEditable(true) on the new TextItem becomes setHighlighted(true), so freshly added text starts selected.

I considered keeping the old names as aliases on ImageItem so this file could stay as it is. But the sibling activities are moving to the new names as well, and two names for one flag lets calls like isLocked and setVisible drift apart. One vocabulary everywhere is clearer.

The interface switch to OnItemSelectedCallback and OnDimensionsChangedListener means the callback methods in this class have to match. Two of the other screens name them onItemSelected and onDimensionsChanged, the latter copying the tapped slot number into the 1-based index. I still need to check this class's override signatures and its ItemInfo usage against those interfaces. The comments here still talk about "locked" photos and should be reworded to say stickers.

Edge cases. In the replace path, the old item's transform is read before getPhoto().remove, with findElementPath as the fallback, and it is only applied when non-null. That order has to stay, or the new photo loses its cell outline. Frame change still re-adds eligible photos only while slot is below slotPathWeights.length. Three photos into a two-slot frame still keep two, and stickers now never take a slot. The casts to ImageItem stay guarded by instanceof in the dialog and re-layout checks. The replace path casts obj directly, so it still assumes the caller passes an ImageItem.

A test should pin down several things. Items built by the sticker paths report isSticker() true, and photos report false. Tapping a sticker or TextItem opens the delete-only dialog. An unlocked photo opens the photo options. A frame switch re-adds only non-sticker ImageItems, in list order, capped at the slot count. Replacing a photo keeps the transform from the old item and records the picked path through getTag. New text starts highlighted and with a shadow.